The AI chat screen misbehaves in three ways. When the assistant socket is gone, a typed message still shows up in the chat as if it were sent, but it never goes out. When a reply arrives, only the message just before it stops showing its loading state, so older pending messages keep spinning. And a pull-to-refresh can stay stuck spinning when its main condition is not met. The user should be told the assistant ("小诺") is disconnected, every waiting message should stop loading once a reply comes, and refresh should always finish.

Right now `updateSendChatMessage` builds an `AiChatBean`, adds it to the list, clears the input and scrolls. It only checks `aiWebSocketUtils != null` right before `sendChatMessage`. With no socket, the bubble appears but nothing is sent. The fix is to return at the top with a toast, "小诺已断开连接", when `aiWebSocketUtils` is null. That way nothing is added locally. I keep the later null check. It costs nothing and still guards if the field changes. I also update the comment to match.

In the reply handler, the code looks only at `listSize - 2`, and only when `listSize > 1`. If the user sent several messages before one reply, the earlier ones keep `isLoading()` true forever. I walk down from `listSize - 2` to 0 and clear every loading item, calling `mAdapter.updateChatMessage` for each. I could stop at the first item that is not loading, but clearing all of them is simpler and covers out-of-order leftovers. The cost is a linear scan per reply, which is fine for a chat list.

The handler also calls `binding.etInput.setText("")` when a reply arrives. That wipes whatever the user is typing mid-conversation. The send path already clears the input, so I drop it here.

In the refresh listener, the outer condition has no else branch. When it fails, `finishRefresh` is never called and the spinner hangs. I add an else that calls `layoutRefresh.finishRefresh()`.

Tests should check four things: sending with a null socket adds no message and shows the toast; a reply clears loading on all earlier pending items; input text survives an incoming reply; and refresh finishes in both branches.